The app-start harness (the Robolectric runner driven by -Dstart.input) writes a screenshot and prints the activity's view tree. It misses two things. When a step opens a dialog, such as a level-complete or menu popup, nothing about that dialog appears in the output. Text views are also listed only by class, id and visibility, so you cannot tell what a label or button says. I want the printed tree to include any dialog on show and the text of text-bearing views. That way a run's output alone shows what the user sees, without opening the screenshot.

Today the harness settles the looper, runs the input steps and writes target/screen.png. It then calls print on the activity's root view, which recurses through ViewGroups. Each line carries the simple class name, the id name and VISIBLE/GONE/INVISIBLE. A dialog lives in its own window with its own decor view, so walking the activity root never reaches it. That is why popups vanish from the tree. The screenshot has the same limit, since it is drawn from root only, but I am leaving the picture alone and fixing the textual dump.

Robolectric records dialogs as they are shown, and ShadowDialog.getShownDialogs() returns them. I loop over that list after printing the root. The list keeps dialogs that have since been dismissed, so I check isShowing() and print only the live ones. For each live dialog I emit a "TREE: dialog" marker and then reuse print on dialog.getWindow().getDecorView() with a two-space indent. That keeps it visually nested under the marker and in the same format as the main tree. Reusing print avoids a second formatter. Nothing else in the flow has to change apart from updating the class comment so it mentions dialogs.

For text, print gains a suffix when the view is a TextView. That also covers Button and EditText, which subclass it. The suffix is the getText() value in double quotes. Other views get an empty suffix, so their lines stay exactly as they are now. Quotes make empty text visible as "" rather than a trailing space. Text containing newlines would break a line across the output. That is acceptable for a debugging harness. To check the change, a run whose steps end with a dialog open should show the "TREE: dialog" block with the dialog's button labels, and a run with no dialog should print nothing extra.